When the server has no flash sales at all, the flash-sale screen opened from the home tile should still behave sensibly: no date tabs and an empty product list. Right now that case is not handled or covered. An empty sale schedule is a normal situation, and the screen should not fail or show leftover placeholders then.

The flash-sale screen, ProductSalesActivity, is reached by tapping ivL1 on the home screen. It has three date radio buttons (rbDate1, rbDate2, rbDate3) and a product list, rcvCountLimit. The existing tile tests always run against seeded flash-sale data. The loading code probably assumes at least one sale day and then picks or indexes the first day. I still need to read that path to see what happens with an empty result, whether it crashes, leaves the buttons visible with default text, or leaves the list in some stale state. Whatever the cause, the fix belongs in the activity, which should hide every date button and show no products when there are no days. Guarding only the first button would not cover the other two.

To pin this down, I'm writing a test that empties the flashSales rows on the fake API server, opens the screen through the tile, and waits until rbDate1 is no longer visible. After settling, it asserts that all three date buttons are GONE, not just invisible, and that the list adapter has zero items. Emptying a table in the test server probably needs a small helper next to the existing row-adding one, so that part needs a look too.